The class that wraps SharedPreferences is hard to read and review. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to know that this means "private to this app". Some methods build a throwaway local only to return it. Some names are misspelled or break Java style, such as the isLogedin parameter and the current_channel variable. I want this class cleaned up to match the readability work going on elsewhere in the codebase. Nothing should change at runtime: the same preference files, keys, defaults and stored data must keep working for existing installs.

The storage helper today opens three preference files, "MyPref", "prefURL" and "Device_Token". It opens "MyPref" in the constructor and opens the files again inside nearly every getter and setter, and each time the mode argument is the literal 0. That value is the private mode, but nothing at the call site says so. getChannelDetails builds a two-element array in a local called getChannel and returns it on the next line. getChannel names its local current_channel, and setChannel uses that same name for its parameter. setLoginStatus takes a parameter spelled isLogedin. None of this is a bug. It just makes the class harder to scan, and it is the same kind of noise being cleared out of the generic and library helpers right now.

The core fix is to replace every bare 0 with Context.MODE_PRIVATE. That is the named constant for the same mode, so the calls read as intent rather than as a magic number. Since the value is identical, the files opened and their visibility should not change. I'll do it at every site, including getFcmToken, which uses its own local sp rather than a field. A half-converted class would look more deliberate than it is.

I'll also collapse the temporaries. getChannelDetails can return the array literal directly. The channel local and parameter become plain channel, and the login parameter becomes isLoggedIn. The one trap here is the string key. setLoginStatus writes under "isLoggedin", and whatever reads that flag probably uses the same literal. Existing installs already have data stored under it too. So I rename only the Java parameter and leave the key untouched. The same rule applies to "channelID", "channelName", "channelParentID", "IMEI", "isRegistered", "IsDevMode", "HashCode", "api_base_url" and "FCMNotificationToken". None of those strings may change, or users would effectively be logged out and lose their settings after an update.

I'm deliberately not restructuring how the preferences are obtained. There is an obvious pull to open "Device_Token" and "prefURL" once in the constructor, the way pref is, instead of reassigning prefReg and prefUrl on every call. That would change when those fields get populated, and it would be a behavioral refactor hidden inside a readability pass. The re-fetch of pref inside clearUserDetails and clear stays for the same reason. Keeping every statement's effect identical means review only has to confirm equivalence.

The defaults need care because they differ between methods. getChannelDetails falls back to null for both entries, while getChannel falls back to an empty string for each field. Inlining the array must keep the null defaults and the ID-then-name order. isRegistered and getMode keep their contains-then-get checks exactly as they are. Beyond this class, renames in the sibling helpers, such as getArrPosttion becoming getArrayPosition, mean callers elsewhere still need a look. The renames inside this file are locals and parameters only, so they don't ripple out.

A test should pin down that the refactor is invisible. A setChannel followed by getChannel should round-trip all three fields. getChannelDetails on empty prefs should return a two-element array of nulls. setLoginStatus(true) should land under the exact key "isLoggedin". setImei, setHashCode, setRegistered and setMode should read back through their getters. setApiBaseUrl should survive until clearURL empties it. clearUserDetails and clear should leave "MyPref" empty.